InterestCompileActivity calls the toast and photo-picker libraries through short, unclear names such as m_2.a, com.huantansheng.easyphotos.b.a, a builder with overloaded a(...) and b(...) calls, and a photo field read as .c. Other screens are moving to the libraries' documented public API, and this activity should too. Toasts on save and on upload results, the album picker launch and the upload path list should behave as they do now. The aim is code that matches the library documentation, compiles against the published artifacts and is readable by anyone who knows these libraries.

Today the activity shows every message through m_2.a(""). That covers the save response handler (success, failure and JSONException) and the empty-field check on R.id.save. It opens the album through com.huantansheng.easyphotos.b.a(this, true, false, GlideEngine.getInstance()), which returns a com.huantansheng.easyphotos.a.a. It then calls a(...) with the file-provider string, a boolean, the count 3 and the selected list, and finally b(100). When it builds the upload paths, it reads photoList.get(i).c. None of these names says what it does, and the overloaded a(...) calls can only be told apart by their argument types.

Other files are being moved to ToastUtils.show, EasyPhotos.createAlbum and an AlbumBuilder with named setters, and Photo.path and Photo.uri replace the single-letter fields. I follow the same mapping so the activity stays consistent with them. For the builder, each call maps by argument: the string goes to setFileProviderAuthority and the boolean to setPuzzleMenu(false). The int 3 goes to setCount, the list to setSelectedPhotos, and b(100) to start(100), keeping the request code 100 that the result handling probably checks. The .c field maps to .path, because the paths feed backgroundWorkerPortrait.paths for upload. In the adapter code of another file, .a becomes .uri, which fits that reading.

The real risk is a wrong mapping rather than a compile error. If .c were actually the uri, the uploads would get content URIs instead of file paths. If the boolean meant something other than the puzzle menu, the picker UI would change without any error. I still need to check the EasyPhotos version on the classpath to confirm that the Photo field and the setter names match. The toast text stays the empty string everywhere in this file, so what the user sees does not change. The control flow stays the same too: dismiss, then finish, with finish also running after the if/else.

A test should confirm that tapping the add tile (position -1) opens the album with a limit of 3 and the preselected photos, and that the result comes back with code 100. It should also confirm that the upload receives real file paths from photoList, and that an empty title, name or content field shows a toast without uploading.